The room message builders, such as RoomLeaveReqBuilder, extend the raw Message.Builder, and their build() returns a plain Message. Callers must cast and lose compile-time type checking. Builders should be properly parameterized so that build() returns the concrete message type, matching the Message<T, B> declarations.

Today RoomLeaveReq is declared as Message<RoomLeaveReq, RoomLeaveReq.RoomLeaveReqBuilder>, but its nested builder extends the raw Message.Builder. Its build() is declared to return Message, even though it simply delegates to buildRoomLeaveReq(). Because of the raw supertype, the generic contract between message and builder is lost. Anyone calling build() gets a Message and has to downcast, and the compiler probably emits raw-type warnings. The fix is to give the builder its type arguments, Message.Builder<RoomLeaveReq, RoomLeaveReqBuilder>, and narrow the build() return type to RoomLeaveReq. That covariant override is legal and matches what buildRoomLeaveReq() already produces.

I prefer this to adding casts at call sites, because it fixes the contract at its source. The same pattern applies to the sibling builders: RoomJoinUp, RoomUpdateNotify, RoomJoinRespExt, RoomData, RoomJoinReq, RoomJoinResp and RoomJoinNotify. The decoder registrations that read the static `a` field probably need to move to `ADAPTER` alongside this. Existing casts at call sites become redundant but still compile. A compile-level test should assign new RoomLeaveReqBuilder().build() directly to a RoomLeaveReq with no cast.